Three methods in the F9 configurator have names that do not say what they do. The one that applies the navigation rate is called as if it set altitude. The one that writes per-port output rates is named after satellite flags. The one that sends the RTCM-related configuration is only a numbered "rate config". This misleads anyone reading the config-done path or overriding these methods in a subclass such as the Mosaic configurator. I want each method named for its real job, with the bytes sent to the receiver and the order of steps exactly as they are now.

Right now `applyAltitude` does nothing with altitude. It reads `getNaviRate()` and leaves the stored rate, sign and message rates alone when that value is 0. `writeSatFlags` writes the output rates for one port and then the constellation mask, as its own comment says. `sendRateConfig2` writes a first byte that is 1 when the nav fix is valid or a position is known, at key `baseOffset * 131072 + 275906564`. It then writes the rates for the base port, and again for port 2 when `cfgL & 81920` is set and `hasAltitude` holds. The Mosaic override of the same method gates on `nav.isRtcmEnabled()`. So the numbered name hides that this is the RTCM output configuration.

I'll rename the three methods to `applyNaviRate`, `writeRtcmRates` and `sendRtcmConfig`. I'm not folding them together or splitting them into smaller pieces, because the goal is readability and behaviour must not move. Pure renames keep the wire output identical. I'm keeping `writeRtcmRates` as one method even though it also writes the constellation mask, since splitting it could change write order.

Every caller has to follow the renames. That means both `applyNaviRate` calls in the status handling (the linked branch and the wait branch), both `writeRtcmRates` calls inside `sendRtcmConfig`, and `onConfigDone` in this class and in `MosaicConfigurator`. The Mosaic override of `sendRtcmConfig` is marked `@Override`, so a missed rename there fails to compile instead of silently becoming a second method. Other subclasses or reflective callers might still use the old names without that annotation, so I still need to search the project for them. The call order in both `onConfigDone` methods stays as it is. The F9 class sends RTCM config before position config, and Mosaic sends position config first.

A test should feed fixed settings through `onConfigDone` and check that the written key/value stream is byte-for-byte the same. It should cover both branches: port 2 included when `cfgL & 81920` is set and an altitude source exists, and port 2 left out when either is missing. It should also check that a navigation rate of 0 leaves the stored rate and message rates untouched.